The paging list tests each repeat the same tail: scroll to the end, then cast the adapter to its own concrete class and count distinct ids to prove no row shows twice. The duplicate-row check should live with the shared scroll-to-end step, so every list test gets it the same way.

Right now TipsAndKnowledgeActivityTest calls scrollToTheEnd(tips, 25) and then asserts that the HomeTipAdapter's items, mapped through a cast to HomeTipVO and getId, give 25 distinct ids. The wishlist, brand list, in-store promotion and notification tests carry their own copies of this, each casting to a different adapter class. Apart from the notification test, which writes the scroll and the count out itself, only the adapter cast and the id getter differ. So I am giving the shared scrollToTheEnd a generic id function and doing the distinct count there, through the common BaseRecyclerAdapter's items.

I could instead leave each test to keep its own assertion and only tidy the casts. That keeps the duplication and lets a new list test forget the check. The cast inside the helper is unchecked, so the caller has to pass a getter that fits the row type. Here that is HomeTipVO::getId. I also need to confirm that HomeTipAdapter extends BaseRecyclerAdapter, or the cast fails when the test runs. Once the assertion moves, the HomeTipAdapter import here is no longer used and can go. The test should still require exactly 25 rows and 25 distinct ids.